The enum behind the holdings tabs on the fund detail screen is called AccountType, but it does not describe account types; it lists which holdings tab is showing. The name misleads readers. It should be renamed everywhere, with no change in behaviour or saved tab selection.

In FundDetailSections the saved market selection is restored by walking AccountType.entries and matching each constant's name() against the saved string, falling back to AccountType.Stock when nothing matches. The same enum drives TabSelector's one tab per entry, showAccount, DetailItem and several lambda holders. Its real job is choosing a holdings tab, so AccountType is the wrong name. I will rename the type and leave the constants alone.

The rename reaches every typed field, parameter, cast and import: AccountScreens, HoldingsScreen, FundDetailScreenContent, ComparisonHoldingSection, FundDetailScreen, PairCallback, ActionLambda4 and StateSetter. Other files probably need it too. The catch is persistence. StateSetter stores the constant's name(), and restore compares by name. Renaming the type is harmless, but renaming any constant would silently send saved selections to Stock. A test should check that each saved constant name still restores the same tab, and that an unknown string still falls back to Stock.